Save As for drawings is only reachable as a bare programmatic save-to-folder call, with no proper user flow. Users need a Save As... command that asks for a file name in a chooser, honours the chosen file type (so picking SVG Compressed writes a gzip .svgz even without typing the extension), and makes the window follow the new file. It must not write over a drawing open in another window. The existing editor-support test for the old path no longer describes how Save As works.

Right now the editor-support test covers Save As by taking the SaveAsCapable from the data object's lookup and saving into the test folder as "b.svgz". It then parses the result through a GZIPInputStream with Batik's SAXSVGDocumentFactory and checks that the rect "r" has width "50" and that element "c" exists. That exercises a folder-plus-name call, not what a user does. There is no chooser, no file-type filter, no reminder dialog and no check that the window follows the new file.

I am adding a Save As action as a CookieAction. It needs exactly one activated node carrying a save-as cookie and runs synchronously. Any IOException from the save becomes an error message rather than escaping. The old SaveAsCapable route is probably no longer the entry point, so the test built on it would pin down the wrong contract. I am dropping that test rather than porting it. With it go the imports only it used: FileInputStream, GZIPInputStream, SAXSVGDocumentFactory, XMLResourceDescriptor, SaveAsCapable and SVGDocument. The other tests in this class stay as they are.

The replacement coverage belongs in the actions test, driven through the real chooser. Another drawing is opened first. A stale "c2.svgz" is deleted, and Save As is invoked after the reminder is answered. The name "c2" is entered with the third choosable filter selected, the SVG Compressed one. The test should then confirm the window's display name becomes "c2.svgz" and the file is gzip that parses back to the drawing. It should also confirm the other open drawing is not written over. The name-without-extension case is the edge that matters, because the filter has to supply ".svgz".